The shutdown form detail screen is meant to show attachments that already exist on a form, open them and delete them. It should not pick a file from the device and upload it itself. Right now it does: tapping the file row starts a content picker, and the result is posted through the screen's own HTTP client. The screen also carries small accessor and endpoint-choosing helpers that other code has come to depend on. We want the upload path and those helpers gone. Viewing, opening and removing attachments must keep working, and the tests should describe only what the screen actually supports.

Today CFPShutdownFormListDetail defines PICK_FILE. It builds its own OkHttp multipart request to send a picked file to uploadFile, then calls updateMediaByShutdownFid with a new fileListString. It also has two helpers. One is api(formal, test), which switches on shutDownMode being "TEST". The other is form(), which returns ShutdownFormDetail.get(0).data. onPrepareOptionsMenu reads finishTime, isFinish and enName through form(). The inspector test also exercises the whole picker round trip. It taps the file layout on row 11, expects ACTION_GET_CONTENT, writes a temporary PDF, feeds it back as the activity result, waits for updateMediaByShutdownFid, checks the fid and the uuid r73.pdf, waits for a reload of 3, and then re-reads the rows before deleting.

I am dropping the upload from this screen, so the OkHttp, File, App, User, HandleResult and CFPgetShutdownFormMenu imports go with it. I am also inlining the helpers rather than keeping thin wrappers. In onPrepareOptionsMenu the open check and enName now read ShutdownFormDetail.get(0).data directly. The size check still runs first, so an empty list still short-circuits before the get. Endpoint selection moves to a UseAPI field instead of the api() method. I could keep form() as a convenience, but the test is its only other caller, and a single access pattern is simpler to read. I still need to check every call site that used api() and make sure UseAPI is set before any request goes out, in both FORMAL and TEST modes.

The test has to follow. The supervisor test now asserts isCheck through detail.ShutdownFormDetail.get(0).data.formTaskList instead of form(). I delete the picker block from the inspector test and rename the test to anInspectorWritesTaskRemarksAndOpensAndRemovesAttachments. The File and Uri imports are no longer needed there. Without the upload there is no reload, so the rows fetched at the start are still valid when row 7's delete button is tapped. The re-fetch of rows and the reloaded(3) wait both go away.

What the test should still pin down is the opening and deleting of attachments. That means the existing ShowVideo intent check that the uri ends with "/CFP_TEST/41/v72.mp4". It also means tapping layoutDelete on row 7, confirming the "確定刪除此附件" dialog, and seeing exactly one deleteFile request. Menu visibility for the inspector, with formdelete hidden, keeps guarding the inlined open/enName logic. The supervisor's task check toggling still goes through the same data list. I am not adding an assertion that the file row no longer launches a picker. I would first need to confirm what tapping filelayout does once the handler is gone.